When the preview fragment's view is recreated, the presenter from the earlier view is dropped without cleanup. Its timeline view and video player stay allocated, and the player may keep playing. Recreating the view should release the previous presenter's timeline and player first, so playback stops and resources are freed.

In onCreateView a new PreviewPresenter is built every time and assigned to the presenter field, overwriting whatever was there. onStart, onStop, onPause and onDestroy all read that field, so once it is replaced the old presenter is never torn down. Its viewHolder.timelineView and its videoPlayer, which wraps an ExoPlayer, are left alive, and playback can continue in the background. That happens whenever the view is rebuilt while the fragment instance survives, such as when it comes back from the back stack.

The fix is to release the old presenter right before replacing it, but only if it exists and has a viewHolder. A presenter whose view was never bound has no timeline to release. For that presenter I release the timeline, then stop the ExoPlayer if getPlayWhenReady is true, then release the VideoPlayer. I wrap the player part in a try/catch so a player that is already half torn down cannot break view creation. I put this in a static helper so it works only on the old instance. A test should recreate the view twice and check that the first presenter's player is released and no longer playing.